The shared helper class in the com.bumptech.glide package that many files depend on is called f_2. That name says nothing about what the class does, so every call site reads as a mystery. This is true for parcel writing, mode lookups, name resolution and the type mapping in this file. I want the class to have a descriptive name that reflects its main job, which is writing safe-parcel fields. Every caller should use that name. Behaviour must not change at all. This is only about making the code readable and easier to maintain.

In this abstract class e, several branches map a parameter's KotlinType to a JvmPrimitiveTypes value. Each one calls f_2.A with the type, RenderingOptions.DEFAULT and TypeMappingMode.DEFAULT, then casts the result. Some branches pass the raw getType() result. Others first wrap it in d_2.U. One path checks whether the mapped value is a PrimitiveJvmType and falls back to null otherwise. None of that logic is the problem. The problem is that f_2 is an unclear name for a class used widely across the project.

Looking at how the class is used elsewhere, its dominant role is writing safe-parcel data. Every writeToParcel calls i(parcel, 20293) to open a header and k(parcel, start) to close it with the value i returned. In between come field writers such as e, P, J and z. So I am renaming the class to SafeParcelWriter. The class also carries unrelated helpers, such as a for mode values, u, w, d, and the A used here. Splitting those out by responsibility would be cleaner. But it would turn a mechanical rename into a behavioural refactor touching many signatures, and I want this step to be trivially verifiable. A split can follow later. Method names and signatures stay exactly as they are.

The edits are textual, but call sites come in several forms and I must catch all of them. Some files import the class by short name. Others, in Java and Kotlin alike, use the fully qualified com.bumptech.glide.f_2. In this file the short name is used directly in every type-mapping branch. Any comment that still mentions f_2 should be updated too, such as the note in IntParcelable about passing the position to f_2.k. Otherwise the comments point at a class that no longer exists. I also need to check reflective or string-based references and keep-rules that might name the class, because the compiler will not flag those.

Because behaviour must be identical, the tests should pin down outcomes, not names. The project has to compile with no leftover references. A parcel round trip through each CREATOR should still read back the same fields. The type mapping here should return the same JvmPrimitiveTypes for a primitive parameter type and for one wrapped via d_2.U. The mode lookups should still treat an unset value of 0 as 2.